The special sale screen still calls the old auth-level lookup and the old names of the two prorated replacement modes, which are being renamed in shared code. Update the screen to match so it builds and behaves as before: the personal offer tag appears only for those two modes.

Right now `onCreate` fills `userProfile` from `AuthHelper.getAuthLevelInfo(this)`. The recommendation block sets `recommendTags` to `R.string.personal_offer` when `details` is non-null and `details.getRecommended()` is `CHARGE_PRORATED` or `TIME_PRORATION`. In every other case it hides the tag. The shared helper and the `ReplacementMode` enum are being renamed elsewhere. The lookup becomes `getPremiumStatus`, and the two prorated constants become `A` and `B`. So this activity has to follow, or it stops compiling. The meaning of the short names `A` and `B` is unclear from here. I'm relying on them mapping one-to-one onto the old prorated modes, and I should confirm that mapping in the enum before relying on it.

I'm only switching identifiers. The null check, the two-mode condition and the `View.GONE` fallback stay as they are. I also need to make sure `getPremiumStatus` returns the same type `userProfile` expects. Other callers of the old names probably need the same update. A test should check that the tag text is set for each of the two renamed modes, and that the tag is hidden for any other mode and when `details` is null.